The meditation time picker's tap listener is written against cryptic adapter types (h1.e.a.c.a.l.a, h1.e.a.c.a.f, method g, field selected). It should use the adapter library's real listener, adapter class, click method and the item's isSelected flag. That keeps it consistent with the other list listeners and readable.

Today MeditationTimeSelectListener extends h1.e.a.c.a.l.a and overrides g(adapter, view, position). In that override it clears the activity's time selection and sets timeOptions[position].selected to true. It then refreshes the adapter and stores the index under a lock on SettingManager. These names are unclear and don't match the library's OnItemClickListener and BaseQuickAdapter. The sibling listeners (end sound, today's free, category lesson, lesson item) are moving to onSimpleItemClick on OnItemClickListener, so this one should follow. Otherwise it probably no longer lines up with the base type they share.

Only the supertype, the override signature and the property name change. The behaviour stays the same: clear, select, notify, save. The item model probably needs an isSelected property with the old selected meaning, and I still need to check that. I'll keep view as non-null View, as it already is here. A test should check that tapping position n leaves only timeOptions[n] selected and saves n.